In the return-car filing locked screen, the header's right-hand "帮助" (help) control is a Button, but the field holding it is called mHeaderRightImage. That name suggests an ImageView and misleads anyone reading or editing the header code. The field should have a name that says it is a button. It should also match the naming used for the same header control in the sibling filing screens.

Right now ReturnCarFilingLockedActivity declares a Button field named mHeaderRightImage. It binds the field to R.id.header_right_button, sets the text "帮助", and registers the activity as its click listener. The behaviour is fine, but the name says "image" for a widget that is a text button. Meanwhile mHeaderLeftImageview really is an ImageView. That inconsistency is the only problem, so this is a pure rename. I'll call the field mHeaderRightButton to match the view id. No view id, text, or listener wiring changes.

The same misnaming exists in ReturnCarFilingActivity, GetCarFilingActivity, GetCarFilingLockedActivity and WriteTradingEvaluationActivity, so I'll rename it there too. SendMailActivity has the reverse problem: an ImageView bound to header_right_imageview is named mHeaderRightButton. It should become mHeaderRightImage so that each name matches its type. Because these are private fields, nothing outside each class is affected. I do need to check every use within each file, such as the onClick handling, to make sure no old reference is left behind. There is nothing behavioural to test; a successful compile is the check.